Several composables crash with a ClassCastException when they read LocalDensity. The value they get is Compose's own Density, and they cast it directly to our Density2 interface. They should accept whatever LocalDensity holds and convert dp and px with its density and font scale.

Today each call site does a hard cast such as (Density2) composer.consume(CompositionLocals.LocalDensity) or (Density2) MarkdownRenderUtils.currentValue(...). That works only when the provided object already implements Density2. In a normal Compose tree, LocalDensity holds androidx.compose.ui.unit.Density, so the cast fails. Density2 only needs getDensity and getFontScale, and its defaults build toPx, toDp and toPxSize on top of them. So I'll give the interface a static factory. It returns the argument unchanged if it already is a Density2. Otherwise it wraps the Compose Density in an anonymous Density2 that forwards those two getters. One conversion point is simpler than casting differently at every site.

Every consumer has to switch to the factory: ComposeLambda4, UiActionHandler, ShareEventsKt, LambdaDispatcher6 and UiComponentsKt. In UiComponentsKt, the derivedStateOf results are also cast to MutableState even though they are probably only State. I'll cast them to State there. A test should provide a plain Compose Density, for example density 3.0. It should check that toPx(56f) gives 168. It should also check that passing an existing Density2 returns that same instance.